The entity serializers in app.blue.entities, SystemSerializer among them, still import their serialization types from short, unclear packages (ir, jr, kr, lr) rather than from the kotlinx.serialization packages the rest of the code expects. I want SystemSerializer written against kotlinx.serialization, matching the sibling serializers, so it compiles and encodes a SystemSerializer value the same way as before.

Today SystemSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the Decoder and Encoder types, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from ir, jr, kr and lr. I am moving each of these to its kotlinx.serialization counterpart: the root package, descriptors, encoding or internal. The serialize path calls encoder.beginStructure(desc) and holds the result as a CompositeEncoder. Then it writes element 0 through encodeSerializableElement with SystemAppSerializer.INSTANCE, and writes "premium" only when it differs from its default. I am passing the result of beginStructure through kr.Bridges.compositeEncoder and typing the local as encoders.ElementEncoder. That is the same form KeyboardTaskItemSerializer and TemplateSerializer take. I am keeping that form rather than a plain kotlinx CompositeEncoder so the element calls keep resolving as they do now. Renaming imports alone would leave the element calls pointing at a type that probably no longer matches. I still need to check that ElementEncoder provides every element method this serializer calls.

Other entity serializers need the same import move; several are done alongside this one. um.Intrinsics stays as it is. A test should encode a SystemSerializer value with premium at its default and with premium set. It should confirm that the app element is always present, that premium appears only in the non-default case, and that decoding gives back the same value.